The effect-granting procedures for our food items and armor carry redundant noise in their status-effect calls. The boolean arguments are wrapped in parentheses, and in the Xofrite apple procedure the receiver is wrapped in parentheses too. The code is harder to read and doesn't match the rest of the codebase. It should be tidied into a plain, consistent style without changing which effects are applied, their durations, their amplifiers or their visibility.

Right now XofriteApplePlayerFinishesUsingItemProcedure grants four effects, each behind the same check: the entity must be a LivingEntity and the level must not be client side. Each call is written with the pattern-bound variable in parentheses, and the ambient and visible flags are also parenthesized literals. The parentheses have no effect; the calls would behave the same without them. The sibling procedures, such as the Galaxy apple and the Galaxy chestplate tick, already call m_7292_ on the bare _entity but still parenthesize the booleans. I'm normalizing all of them the same way rather than fixing just one file, so the style matches across procedures.

Edge cases: removing the parentheses must not reorder or merge the separate instanceof guards. Each guard rebinds _entity within its own if statement, so keeping them separate avoids any scope clash. The durations (15 * 60, 10 * 60, 1200, 150, 30), the amplifiers and the ambient/visible pair must stay exactly as they are. The comment describing the durations still applies. Other generated procedures probably share the pattern and still need a look. A test should check that eating each item still produces the same effect set, levels and durations, and only on the server side.